The background image loader can crash. If the activity is gone by the time decoding starts, the screen-size lookup hits a null activity and throws. The cast of the task's parameters to a String array can also fail at runtime, because the varargs array arrives as a plain Object array. Loading an image should never crash the app. When the activity is gone, the load should simply be skipped.

Right now loadImage passes activityRef.get() straight into decodeSampledBitmap. That method calls activity.getWindowManager() to size the bitmap to the display. The existing comment there even says it throws if the weak reference has been cleared. The fix is to read the reference once in loadImage, return null if it is null, and otherwise hand the live activity down. I'm not putting the check inside decodeSampledBitmap, because the display metrics are read only after the bounds-decoding pass, and bailing out early avoids that pass too. That comment then changes to say the caller supplies a live activity. showBitmap and onPostExecute will now receive null in this case. Whether they handle a null bitmap still needs a look.

The second problem is doInBackground casting Object[] to String[]. AsyncTask is used raw here, so the array is probably created as Object[], and the cast throws ClassCastException. Arrays.copyOf with String[].class builds a real String array instead, which needs the java.util.Arrays import. Tests should check that a cleared activity reference yields null without throwing, and that passing an Object[] containing a path reaches loadImage with that path.